The activities still cast every findViewById result to the view type they expect. The SDK's generic findViewById already returns the right type, so these casts are noise, and the IDE flags them as redundant. The code should look up views with no casts, keeping the same views and the same behaviour, so the warnings go away.

In Photo_Pick, the banner container, the select button, the preview ImageView and the local process button each take an explicit cast on the findViewById result: LinearLayout, Button, ImageView and Button. Since findViewById became generic (<T extends View> T), the compiler infers T from the type of the field or local being assigned. That makes each cast redundant. Deleting them changes nothing at runtime. A mismatched layout type would still throw ClassCastException at the same assignment, because the compiler puts in an implicit cast there.

I drop the casts rather than suppressing the warning, and I leave the field types as they are, so callers still see the same types. Inference only works when there is a typed target. A call chained straight into a method, like findViewById(...).setOnClickListener, takes no cast, so it needs no change. I apply the same cleanup to MainActivity's initViews and ad setup and to PositionActivity. There is no behaviour to test beyond checking that the project compiles and the screens inflate as before.